The code checks for blank strings through several separate, project-local StringUtils helpers imported from different packages. These should all go through one shared, standard blank check. Then "blank" means the same thing everywhere: empty or whitespace-only values such as a hotel's language, a staff name, or a link.

In the hotel-to-map builder, a blank "language" value is stored as "en". That test goes through text.StringUtils.isBlank. Other screens do the same kind of check with classes of the same name from other packages: textutil, app.text and app.util.StringUtils. Having several copies makes it unclear whether they all agree on what counts as blank. Kotlin's standard library already provides kotlin.text.StringsKt.isBlank, which treats empty and whitespace-only strings as blank. I'll switch the import and the call here, and do the same in the other screens. The logic stays the same: "en" still replaces a blank language, and a non-blank value is still stored as is.

Edge cases need care. The local helpers' handling of null is unclear, while StringsKt.isBlank probably expects a non-null argument. So I need to confirm that JsonUtils.getString never returns null, or keep explicit null guards like the one in DashboardContent. After the switch, I'll check whether any of the local StringUtils classes are still used. A test should confirm that a language of "  " is stored as "en" and that "fr" is stored unchanged.